In article text, a styled run inside a link or other styled text loses its own styling. For example, a link "詳しくは" containing a bold "こちら" renders "こちら" as plain text. Nested text should keep its own bold and italic styling and also inherit the parent's.

When a TextNode has non-empty text of its own, it builds a child TextNode by calling loadFrom on the incoming node. It then calls takeOver with this node's strongEnabled and emphasisEnabled. Because takeOver runs after loadFrom, it overwrites whatever flags loadFrom set, so the child's strong and emphasis always equal the parent's. A STRONG node under a LINK therefore ends up not bold. Color and link are never passed to the child, and I am leaving that alone.

The fix is to OR the two sets of flags: the child keeps its own flag, or takes the parent's if that is set. I could move takeOver before loadFrom instead, but that relies on loadFrom never clearing flags, which I would still need to check. The OR states the merge directly, and I am also rewriting the comment. The test should build a LINK node whose children are TEXT "詳しくは" then STRONG "こちら". It should assert that the single child in textNodeChildren has data "こちら" and strongEnabled set.